The letter keyboard's delete key should behave like a real delete key. A tap deletes once. Holding it repeats at the delete speed the user has set. Swiping up or down clears or takes the clear back, and the reversed-swipe preference swaps the two. While the keyboard offers it, a sideways drag deletes by distance. The gesture logic for such a key exists, but nothing can attach it to a key. It also no longer agrees with how key actions and the swipe preview are now described, so it does not build. Users still get a plain delete key.

The gesture routine, detectRepeatingKeyGestures, is private and already does most of the work. It reads the key's actions once when the finger lands, so a change mid-gesture only affects the next press. From the action distance it derives a flick threshold: the smaller of 50 dp and 0.625 of that distance. It reports press, swipe and cancel states through onPreview, settles older presses through KeyPressOrder, and starts a delete drag once the horizontal movement qualifies. Two things stop it from being usable. No entry point turns it into a pointer handler a key can take. And its uses of the actions and of SwipeState do not match how those types are now described.

The actions type, RepeatingKeyActions, gives actionDistanceDp as a plain Float with a default of 20f. Calling toPx on it directly is wrong, so I convert with .dp first. SwipeState's fields are now isPressed, isSwiping, swipeText, isSwipeDown and keyFlick, so every preview call moves to those names. The old armed flag (swipeUp || swipeDown) has no counterpart, so I stop passing it. Whoever draws the preview probably infers the same thing from isSwiping, but the preview rendering still needs a look to confirm nothing relied on armed. The meanings carry over as before: a label means the preview is shown, dy greater than zero means a downward swipe, and pressed means not cancelled.

The hold-to-repeat behaviour gets its own small suspend function, repeatKeyLoop, rather than staying folded into the gesture body. It waits the view configuration's long-press timeout. It returns without doing anything if the press was settled in the meantime or repeatInput has gone inactive. Otherwise it marks the press as repeated, settles older presses, and then calls onRepeat every repeatIntervalMs until the press is settled or repeat input stops. The settled check and the mark are passed in as lambdas, so the loop can see the gesture's local flags without owning them. The press token's type name is unclear, but it is what settleOlderThan takes. The gesture body probably launches this loop in the scope it is handed, so I need to check that the call site passes these arguments.

For the entry point, repeatingKeyHandler returns a PointerInputEventHandler that opens a coroutineScope and feeds the gesture its constants. It uses the touch slop, twice the slop as the point where a delete drag starts, 8 dp, that scope, and 10 dp as the size of each delete step. The handler takes a function that returns the actions, not a fixed value. That lets a caller keep it in remember while rememberUpdatedState supplies fresh actions at each touch, so the pointer input is not restarted when preferences change. The letter keyboard's delete handler builds its actions that way. ActionKeyButton gains a pointerHandler parameter so the delete key can use the handler.

Several edge cases need care. A press settled by a newer key before the long-press time must never repeat. A repeat must stop as soon as the press is settled, not one interval later. If repeat input turns inactive before the first repeat, markRepeated must not run, so that release can still count as a tap.

Tests should run the loop on virtual time. They should check four things: no repeat fires before the long-press timeout; repeats then arrive at exactly repeatIntervalMs; the loop exits without marking when the press is already settled or repeat input is inactive; and settling during repeats ends the loop. A gesture-level test should check that a downward swipe reports isSwipeDown, that cancelling reports isPressed false, and that a sideways drag only starts a delete drag past twice the slop.